The network setup code is built on opaque builder and logger types (kk4.b, p16, HttpLogger) instead of the standard Retrofit and OkHttp logging APIs. Callers can't tell what they are configuring. The setup should use the real Retrofit builder, call-adapter, converter and logging types so it is readable and maintainable.

Right now applyInterceptors takes and returns a kk4.b and chains two single-letter calls. One passes AsmBinderUtils.create(Schedulers.io()), the other a new p16(). What those calls mean is unclear from here. From the arguments, the first is probably the call-adapter registration and the second the converter registration. createLogStrategy types its lambda as HttpLogger. Since Retrofit and OkHttp's logging interceptor are the real dependencies, I'll make the method accept and return Retrofit.Builder. It will use addCallAdapterFactory and addConverterFactory, with the converter being our GsonConverterFactory, which now extends Converter.Factory. The logger becomes HttpLoggingInterceptor.Logger. The logging behaviour itself stays the same: messages still go to IapLogUtils.printlnDebug under "Http".

A local wrapper would only keep the confusion, so I'm using the real types. The change ripples out to every holder of the old kk4 type, such as HosStore, RemoteDeviceTokenFetcher and WalletLoanSDK, where `.b(...)` becomes `.create(...)`. Any other callers of applyInterceptors also need a look. A test should build a Retrofit through applyInterceptors and create a service from it. It should check that a JSON request body round-trips through the Gson converter.